When a user signs out, the stored "notification" preference stays "true" even though all notifications are cancelled, so the app still behaves as if notifications are on. Sign-out should switch the preference to off. The screen should also not crash if the fragment is no longer attached when it tries to close itself.

In SignOutFragment, sign-out cancels every notification through NotificationManager and then checks the "notification" preference. Today it only writes "false" when the stored value already equals "false" (ignoring case). That makes the write a no-op: a user who had notifications on keeps "true" after signing out. The condition is inverted. It should test for "true" and then store "false". I am keeping the check rather than always writing, so the edit happens only when the value actually changes. Other values, or a missing key that defaults to "true", still need thought. With the fix, a missing key now leads to "false" being stored.

Later, after the status request is set up, the code calls getActivity().onBackPressed() directly. If the fragment has been detached, getActivity() returns null and this throws, so I guard the call with a null check. A test should confirm that signing out with "notification" set to "true" leaves "false" stored. It should also confirm that a detached fragment does not throw.